The template preview renderer does not compile against the current project, so template thumbnails on the home screen cannot be drawn. It imports the bitmap utilities and layer renderer from packages where they no longer live. It calls renderer methods by names and argument lists that do not exist. It reads template and concept values as properties when the model offers them as functions. The renderer should build and run against the real renderer and data model APIs. The previews it produces (background, shadow, outline, fill and graphic tinting) should stay exactly as they are.

TemplatePreviewRenderer builds a home-screen preview in layers. It loads the background image, retrying once after a 100 ms pause, and draws it. For each concept it draws a shadow first, then the outlined bitmap, then the plain fill on top. Graphic concepts are tinted with their colour when that colour is valid. The background, shadow and fill bitmaps are recycled once they are drawn. The drawing logic itself looks sound. The trouble is that the file refers to things the rest of the project does not provide in that form.

The imports point at imaging.BitmapUtils and rendering.LayerRenderer. In this project BitmapUtils lives in hp and LayerRenderer in app.render. The renderer's drawing entry point is drawBitmap, not draw, and its shadow routine is renderShadow, which takes the source bitmap and the shadow and nothing else. The current call to applyShadow passes an extra null in the middle that has no counterpart. On the model side, optimizeHomePreviewPath, distanceX, distanceY, isGraphic and color are read as properties. They are probably declared as functions, which is why property access fails to resolve. So I call getOptimizeHomePreviewPath(), getDistanceX(), getDistanceY(), isGraphic() and getColor() explicitly.

I could add compatibility aliases in LayerRenderer (a draw that forwards to drawBitmap, an applyShadow that ignores its middle argument) and property extensions on the model. That would leave the preview code untouched, but it spreads duplicate names across shared classes only to suit one caller. I prefer to make this file speak the real API. The one exception is what the renderer genuinely lacks. The preview tints graphic concepts through LayerRenderer.tint and loads images through the renderer, so LayerRenderer needs a tint that fills the opaque pixels with an "#RRGGBB" colour and a loadBitmap that forwards to hp.BitmapUtils. Any other callers of the old names or packages in the project still need a look, since they will fail the same way.

A few details must not drift. The shadow offsets are still divided by transformInfo.aspectWidth, for both X and Y, so they match the normalised centre coordinates; only the way the distance is read changes. A null result from renderShadow must still skip the shadow rather than crash. Tinting still applies only when getColor() is a valid colour, and it falls back to an empty string exactly as before. The recycle calls keep their positions, so the background and fill bitmaps are freed right after drawing and the shadow bitmap right after it is drawn. Both places that read the home preview path, the background and the non-auto-light concept image, need the same accessor change or one branch keeps failing.

It is also worth keeping in mind that tint returns a new bitmap rather than tinting in place. I should still check whether the untinted source is recycled on the graphic branch. That is not something to change here, only something not to break.

A test should render a template with a background, a concept that has both a visible shadow and an outline, and a graphic concept with a valid colour. It should check that the shadow is offset by distance over aspect width and lies beneath the outline and fill, and that the graphic comes out in the given colour. A concept with an invalid or missing colour should come out untinted. A background whose path cannot be loaded should make the render report false rather than throw.